The checkout address step no longer matches its address form. Both the shipping (primary) and billing (secondary) forms now use the shared delivery-address layout, but the submit handling still reads the old input names: street, house number, postcode, phone, email and so on. So the address step cannot be built. Even if it could, it would not validate or read what the user actually typed. The continue button should again check the required fields on both forms, show the right localized error for the first missing field, and send the entered addresses to the cart.

The submit listener first checks the secondary form, but only when `sameAddressCheckBox` is unchecked. It walks first name, last name, street, house number (only if `addressLine2Required`), city, postcode and phone, and sets a localized error for the first empty field it finds. It then checks the primary form inside the labelled `primaryCheck` block, where email is also required and an error there replaces any error from the secondary form. If `isValid` is non-zero, it reads every field into two `AddressAttribute` objects, along with the `solidusCountryCode` stored in shared preferences. When the checkbox is ticked, the primary values are copied into the secondary address.

The trouble is that every one of these reads goes through `it.primaryForm` and `it.secondaryForm` using names like `streetInput`, `houseNumberInput` and `postcodeInput`. The forms are now bindings of the delivery-address base layout, whose generated fields are probably `firstNameDeliveryAddr`, `lastNameDeliveryAddr`, `deliveryAddressLine1`, `deliveryAddressLine2`, `deliveryAddressCity`, `deliveryAddressPincode`, `deliveryContactPhone` and `deliveryContactEmail`. The old names no longer resolve, so the listener cannot reach the widgets at all.

I could rename the view IDs in the layout back to the old names, or add an adapter object that exposes the old names. Both would keep this file as it is. But the new layout is shared, and other places already use the new names. The place-fetch listener fills `deliveryAddressLine1`, `deliveryAddressPincode` and `deliveryAddressCity`, then moves focus to `deliveryAddressLine2`. The cart observer marks errors on `primaryForm.deliveryContactEmail` and `secondaryForm.deliveryAddressPincode`. Renaming IDs would break those callers, and a wrapper would add a layer that only hides the mapping. So I point each access straight at the binding field with the same meaning: street becomes line 1, house number becomes line 2, postcode becomes pincode, and phone and email become the contact fields.

The mapping has to be exact, because each field is tied to a specific error key. Line 2 must keep its `addressLine2Required` guard and the `ecommerce_addressstage_house_fielderror` message. Line 1 stays tied to the street error. Pincode stays tied to the postcode error. Swapping two fields would still compile but would show the wrong message or build an `AddressAttribute` with values in the wrong slots. The constructor order (street, house, city, country, first name, last name, phone, postcode) does not change, so I only swap the source of each value. I keep the order of checks, the `primaryCheck` label and the checkbox logic unchanged, so this is a rename only.

Besides the two siblings above, I still need to search the rest of the project for any remaining `.streetInput`, `.houseNumberInput`, `.cityInput`, `.firstNameInput`, `.lastNameInput`, `.phoneInput`, `.postcodeInput` or `.emailInput` reads on these bindings. The fragment that sets up text watchers or clears errors probably touches the same fields. I also need to confirm that `isFieldFilled`, `localize` and `binding.sameAddressCheckBox` on the fragment still exist under those names.

For tests, I want one case per required field on the primary form, each showing the matching localized error. With the checkbox unchecked, an empty secondary field should produce its error unless a primary error overrides it. Line 2 should only be required when `addressLine2Required` is set. A fully filled form should yield `AddressAttribute` values whose street, house, city, postcode and phone match the right inputs. With the checkbox ticked, the secondary address should equal the primary one.